Converting RGB data to a BMP with rgbToBmp gives skewed or corrupt images whenever the width times three is not a multiple of four. BMP needs every pixel row padded to a 4-byte boundary. The output should be a valid BMP for any width, so odd-sized frames display correctly.

Right now rgbToBmp sizes the pixel data as width * height * 3 and writes each data[y] row back to back, from the bottom row upward. BMP readers expect each scanline to be padded to a multiple of 4 bytes. When width * 3 is already a multiple of four, as with width 4 or 8, this works by chance. For any other width, every row after the first starts at the wrong offset and the image shears diagonally. The size fields also understate the real pixel array. I'll compute a padded rowSize and use it for rgbSize, so the header's image size and probably the file size derived from it are correct. After each row I'll write rowSize - width * 3 zero bytes, which is between 0 and 3.

I'm assuming each data[y] holds exactly width * 3 bytes. If callers ever pass rows of another length, the padding will be off, so that is worth checking. A test should cover a width like 1, 2 or 3 and confirm the total length is 54 plus the padded size. It should also check that pixel bytes land at the padded row offsets, and that a width that is a multiple of four produces output identical to before.